The main-screen UI tests fall behind the app. The help dialog now offers more contact options than the test expects. The warning banner's reset action is never exercised, so a broken confirm-and-reset flow would go unnoticed. The tests should check the full help dialog contents and confirm that resetting from the banner clears the module session.

In HelpAndLogOutTest the help dialog assertion still lists only "Help", "Call us", "Support line" and "Done". The dialog probably also lists text, e-mail and FAQ entries now, each with a subtitle. I will assert the whole ordered list from dialogTexts(): "Text us"/"SMS", "Write us"/"E-mail" and "FAQ"/"Answers", placed between the support line and "Done". An exact ordered list catches missing, extra or reordered entries, which a single contains check would not.

LockRefusedTest already reaches the state where locking is refused while the engine runs, and the banner is showing there. So I extend that test instead of writing a new setup. It clicks banner_reset and checks the confirmation dialog texts: title, message, "Cancel", "Reset". Then it presses the positive button and waits. The clearest visible sign that the session was cleared is the toast saying no key was found and a fallback is used. The reservation still ends in the finally block.